On the main page layout, views come out bigger than intended on scaled screens. The layout should scale each view exactly once, at the configured scale rate, so sizes match across devices and the centering math that follows gives correct positions.

In LS_mainpage the layout routine sets the scale rate to 0.3 on LayoutBuilder and then calls LayoutBuilder.scaleAll(views) twice in a row. Each call probably applies the scale factor to every view's size and position again. So on any device where the scale differs from 1, the views grow twice over. After that, panel2.Left is computed from Width and panel2's already-scaled width, so the bad width also throws the horizontal centering off.

The fix is to drop the duplicate call and keep the single scaleAll after setScaleRate. I keep that order, because scaling before the rate is set would use the wrong rate. Nothing else in the routine has to change. A test on a device or emulator with a non-default scale should check that panel2's width is scaled only once and that its left edge equals Width*0.5 minus half that width.